Image loading requests are built from several different ImageRequestBuilder classes scattered across unrelated packages, each created with an unexplained integer argument. We want one shared image request builder in the app's own package, constructed without arguments, so every screen, including the phone-input country flag, loads images the same way.

Today the phone input modal imports ImageRequestBuilder from the image package and constructs it with a bare 0, then sets context, data and target to show the country flag. A null url is skipped, leaving the existing image. Other views pull same-named builders from imagerequest, images, app.parcel, app.common and a network handlers package, all also passing 0. With that many copies, loading behaviour can drift between screens, and the 0 means nothing to a reader. The need is a single builder under coffee.fore2.fore.imageloader, alongside an ImageLoaderManager, a loader interface and enums for source and placeholder type.

For this file the move is small: repoint the import and drop the 0 argument. Keeping the null-url guard matters. Whether the new builder still exposes context, data and target under those names needs a check, since other callers use setContext, setUrl and setTarget. A test should pin that a non-null url reaches countryImage and a null url leaves the current image untouched.